Several parameter and local names in AppDataUtils are misleading or needlessly indirect. For example, bookGameToAppInfo takes a "from" argument that is really the module it sets. Clearer names would make the code easier to read and maintain without changing behaviour.

This is a readability pass over the market client, and AppDataUtils is one of its targets. The URL builder concatenates the market base address, "apps-", the appId, a dash, the looked-up tempChannelId and ".html" into a local called sb. The name suggests a StringBuilder, but it only holds a plain string that is returned at once, so I will return the concatenation directly. The result does not change: a missing params key still yields "null" in the URL, as the comment says, and I am leaving that alone. In bookGameToAppInfo the second argument is named from, yet its only use is appInfo.setModule. Renaming it module makes its role obvious.

Java callers pass arguments by position, so the rename needs no changes at call sites. The other files in this pass get similar renames, such as getSearchList's action and keyword. Any check should simply confirm that the URL string and the AppInfo fields come out identical.